Several data-binding classes, including this trustworthy-restaurant binding, declare their field-change and variable-setting hooks under the unclear names S4 and d5, whose parameter lists do not match androidx's ViewDataBinding hooks. Observed view-model changes should dirty and rebind these views reliably.

Today the binding overrides S4(int localFieldId, int fieldId, Object observable), which routes local field 0 to onChangeViewModel, and d5(Object variable), which returns false. The ViewDataBinding hooks take (int localFieldId, Object object, int fieldId) and (int variableId, Object variable), so these names and signatures probably never line up with what the data-binding runtime calls. Observable updates may then never reach onChangeViewModel. I am making this binding override onFieldChange and setVariable with those exact signatures, not adding adapters that forward to S4 and d5. The bodies use parameters by name, so swapping the object and fieldId positions changes no logic. The new variableId goes unused, and setVariable still returns false for any variable, since the model comes in through setViewModel.

The same renaming has to reach every sibling binding. Each keeps its return value: some return true from setVariable, and a few return false from onFieldChange. I also need to check the base binding classes, because @Override currently compiles against S4 and d5, so something in the hierarchy declares them. A test should change an observable field on the view model and assert that the binding gets marked for rebind. It should also pin that setVariable returns false for any variableId.